The timed actions each keep their own duration and elapsed-time bookkeeping. The move-with-tween, scale and timer actions all repeat the same "add the milliseconds, see how far along we are" logic. That logic should live in one place so the three cannot drift apart, and their visible behaviour must stay exactly as it is now.

Today bb_move_MoveToWithTweenAction declares its own f_duration and f_elapsed. In m_update it adds t_ms to f_elapsed and clamps f_elapsed/f_duration to at most 1 with bb_math_Min2. The result drives a cubic ease-out position and ends the action once t reaches 1. bb_scale_ScaleAction does the same, and bb_timer_TimerAction compares elapsed against duration directly. I plan to move both fields into bb_action_Action, together with a helper that advances elapsed and returns the clamped fraction. Each subclass then calls the helper instead of doing the arithmetic inline. I prefer this over a shared utility function, because the state already belongs with each action instance.

In the timer, "elapsed < duration" becomes "fraction < 1". These agree for a positive duration, and a zero duration probably deserves a look. The subclass field declarations have to go so they don't shadow the base fields. Their constructors probably still assign f_duration, which now lands on the inherited field, but I should check that. A test should confirm that tweens reach their targets, scale actions finish, and timers fire at the same frame counts as before, including repeating timers.